The products typography still depends on an in-house `text.TextStyle2` type and is internal. The new products theme, with its composition locals and `ProductsTheme.typography`, cannot be wired to it. Switch it to Compose's `TextStyle`, expose it publicly, and give the default typography a name that other code can refer to.

Right now `ProductsTypography` is an internal interface whose properties are typed as `text.TextStyle2`. Its unnamed companion delegates to `newProductsTypography()`, so the bare type name stands in for the defaults. The theme needs a public `ProductsTheme.typography: ProductsTypography` getter and a `staticCompositionLocalOf` default. A public getter cannot expose an internal type, so the interface has to become public. The default is also clearer to read as `ProductsTypography.DEFAULT` than as a bare companion reference, so I name the companion `DEFAULT`.

I import `androidx.compose.ui.text.TextStyle` aliased as `TextStyle2`, which keeps every property declaration unchanged. `ProductsTypographyData` needs the same import swap. Bare `ProductsTypography` uses still work, because the named companion is still the companion. I probably need to check `newProductsTypography` and any other callers for leftover `text.TextStyle2` references. A test should confirm that `ProductsTypography.DEFAULT` yields the factory defaults and that `LocalProductsTypography` falls back to it.